The video files list loads each file's thumbnail through classes and fields with unclear names, setting builder fields by hand. That is hard to read and fragile to maintain. Thumbnails should load through Glide's documented API, and what users see must not change.

Today onBindViewHolder gets a request manager from c.c.a.b_2.e(activity) and calls i() on it to get a request builder. It then assigns the File to the builder's G field, sets J to true and calls t(viewHolder.thumb). I read i() as probably starting a drawable request, G as the model, J as the "model set" flag and t as into. Those names are unclear, and poking fields directly skips whatever load() normally does. So I want the readable chain Glide.with(activity).asDrawable().load(file).into(viewHolder.thumb), held in a typed RequestManager.

I keep asDrawable() explicit rather than the shorter load() shortcut so the request type stays what i() most likely produced. The other adapters and the player activity are moving to named Glide and Gson calls at the same time, which keeps the project consistent. Everything else in the bind stays the same: the delete button is visible, llview's layout is GONE, and the click listeners capture the position. A test should check that each row's thumb gets its file's frame, including after a row is recycled.